On a fresh install the world clock has no cities loaded, and the two default clocks never appear until something else triggers a city load. The app should load the city list on first launch so the defaults show up right away.

Today the application's onCreate only starts HolidayManager.initData on a background dispatcher. Nothing loads the world city list at startup, so on a new install the city cache stays empty. The default clocks are seeded as part of loading the cities, so they are missing too. MelmeVikManager.reloadWorldCities is being reworked to pass a callback chain. Once the cities are written, that chain reloads the caches, copies city fields into the clocks and refreshes the city widgets. So calling it is the right entry point, and I don't need to seed the clocks separately.

I gate the call on the "isFirst" flag in DataStoreUtil.dbInitStore, defaulting to true, so it runs only on first launch. It runs in GlobalScope on Dispatchers.IO because it reads DataStore and touches the database, and onCreate should not block on it. Whatever clears "isFirst" still needs a look. If it is never set to false, the load would run on every start. A test should check that a clean install ends up with cities and the two default clocks, and that a second launch does not reload.